The argument-building helpers in COBBlockedActivity and several other screens call an unclear helper, util.w.a.a, to turn key/value pairs into a Bundle. Readers cannot tell what it does. They should build their Bundles with the standard, well-known AndroidX API, so the code is readable and the keys still come back unchanged.

Right now createArguments in COBBlockedActivity passes pairs like sdmMessageIdExtra to the message id, and the info and header extras, into util.w.a.a. It gets a Bundle back, but the name says nothing about what happens to those pairs. The same pattern appears in PimDebitCardDetailFragment, DebitCardUnblockFragment, MoccaListFragment and PathfinderListFragment; that last one calls util.w.a rather than util.w.a.a. The call sites read like vararg pairs-to-Bundle, so I am swapping each one for androidx.core.os.bundleOf and importing it. I am not writing our own wrapper, because bundleOf is the standard helper and is already familiar. The empty-string fallbacks for a null sdmMessage stay as they are.

The edge cases are the value types. Strings, Booleans, Intents, a nullable ivrKey and the Pathfinder arguments all need to land in the Bundle with the types the readers expect. Whether util.w can then be removed still needs a check across the other files. A test should build the arguments and read every key back with its type, including the null-message case.